The e-money card data passed to the purchase screen is stored in LoanCustomer under unrelated names: the balance sits in the address field, the card number in the customer name field, and so on. Readers must remember the mapping. The card fields should be carried under names that say what they hold.

Right now actionTopup in EmoneyMandiri builds a LoanCustomer by placing each card field in an unrelated slot. cardAttribute goes into phone, cardBalance into address, cardInfo into email, cardNumber into customerName, and cardUuid into loanNumber. A Javadoc warns that every reader has to use the same mapping. DenominationAdapter depends on it when it builds the request, and so does InquiryEmoneyMandiri when it fills the card number field. This is fragile: one reader using the wrong getter sends the wrong value with no error.

I could add a dedicated card model, but LoanCustomer is already the Serializable that goes through Navigator and the intent extras. So I'll rename its fields and accessors to attribute, balance, info, number and uuid, then update all three callers together. The old email/phone/address getters disappear, so the compiler will catch any other users, though it's probably worth a search. The comments in InquiryEmoneyMandiri should also say "number" instead of "name". A test should build the object in actionTopup, serialize it, and check that each card value comes back out under the matching getter in the request JSON.